The billing manager produces compiler warnings: a local value in fetchProducts is never used, a cast on the transaction id looks redundant, and a few single-use temporaries clutter the purchase flow. A similar redundant cast and an unused import exist in the analytics storage. The build output should be clean, with purchase and analytics behaviour exactly as today.

In fetchProducts, `action = "fetch"` is assigned next to `method` but is probably never read, so I drop it. In the SayPay branch, the result of `requestTransactionId(true).getOrNull()` is cast `as String?`. I expect the result type already yields a nullable String, which makes the cast redundant, but I should confirm that before removing it. The `?: emptyString` fallback stays, so a failed id request still does not stop the purchase. The `fetched` temporary and the `operation` temporary are each used once, so I inline them into the `.value` reads. The `is BillingError` early return with PurchaseAttempt stays. Choosing `confirmationResult` over `purchaseResult` also stays, as does the `state as CompletedPurchase` cast, which the comment documents as intentional. The analytics storage needs the same treatment: `analyticsDatabase.value` probably already has the AnalyticsDatabase type. That means the cast and its import can go.

None of this should change behaviour. Existing tests should still pass. The ones worth leaning on check that a failed transaction id request falls back to emptyString and that a fetch error comes back as a PurchaseAttempt carrying that error.